The sign-in state accessors on the main activity are misspelled as "SingIn", and the achievement-unlocking method is misspelled as "pushSchievements". These typos make the API confusing to read and search for, and they spread into callers and tests. The names should be spelled correctly everywhere, with behavior unchanged.

MainActivity keeps a boolean b_SingIn. onSignInSucceeded sets it to true and onSignInFailed sets it to false. The field is exposed through get_b_SingIn and set_b_SingIn. pushSchievements unlocks an achievement by string id only when isSignedIn() is true. GameView reads get_b_SingIn to choose which sign button image to draw and whether a tap signs in or out, and it calls set_b_SingIn(false) after signOut. The tests call the same names. The names are typos of "SignIn" and "Achievements". I rename the field, both accessors, the setter parameter and the method to b_SignIn, get_b_SignIn, set_b_SignIn and pushAchievements. I leave the logic untouched.

Because this is a pure rename, every reference has to move together or the build breaks. That covers MainActivity, GameView's touch handling and drawing code, and the GameTest cases sign_in_then_sign_out and achievements_need_sign_in. I don't keep the old names as deprecated aliases; this looks like app code, not a library, so nothing outside the project should depend on them. The existing tests already pin down the behavior: the sign-in toggle flips the flag and the drawable, and achievements are only unlocked once the user is signed in. They only need the new names, and their assertions stay as they are.